The times widget no longer builds against the current calendar and weather library. Its imports still point at old package paths. It still uses the old name for the shared Hebrew-date type that covers both the newer and the older date implementations. It also reads weather fields that have since been renamed: the observation date on the main block, and latitude and longitude on the coordinates. The widget should compile again and behave as before. That means the Hebrew date and Torah portion header, the fallback day/month text, red marking of stale weather, and the refresh request built from the saved location.

Today this widget imports `Holiday`, `SettingsStore` and `TimeOfDay` from an `app.obnolix.core.lib.model` package. It types `today`, `tomorrow` and the local header dates as `Settings`. It reads `wData.main.date` for the weather timestamp, and it builds a `GeoLocation` from `coord.latitude` and `coord.longitude`. The library now exposes all of these flat under `app.obnolix`. The date abstraction is `DateInfo`, the main block's timestamp is `time`, and the coordinates are `lat` and `lon`. So the file fails on every one of those references. The main activity and the weather widget are moving the same way, with `DateInfo`, flat `SettingsStore`, `main.temp` and `wind.deg`. I match their names so the app uses one vocabulary.

I could add a thin adapter or keep local aliases so the widget keeps its old field names. That would leave this file out of step with its siblings and add a layer that only hides a rename. A straight rename is smaller and easier to review. `JewishCalendarDay` and `HebrewDate` are still picked by `SDK_INT >= 24`, and both are used only through the shared type. So changing the declared type from `Settings` to `DateInfo` covers both paths without touching the choice. I also update the comment that says both are "handled only as Settings" so it names the new type.

The timestamp rename reaches several places, and I have to catch all of them. These are the null check and the `getZone()` header in the result handler. Then the catch fallback that prints day and slash month. Then the day/month/year difference that decides between black and red. Then the stray `getTime()` call. Then the `ObnolixCalendar` constructor in `showWeather`. Then the same header, portion and fallback block there, which also calls `searchCitiesCached` with the nusach from `SettingsStore`. Missing one would still fail to compile, so the compiler is a good check. What I care about is not changing meaning. The zero-based month comment still holds, and so does the rule that the header is black only when the date is today. In `showWeather` that rule also requires `succeeded`.

In the background refresh, the saved weather gives the location through `AppTools.loadWeather`. I pass `coord.lat` then `coord.lon` into `GeoLocation` in the same order as before: name, latitude, longitude, altitude, false. `coord.altitude` keeps its name. Swapping lat and lon would still compile and would quietly fetch weather for the wrong place, so I check this one by eye.

Other things still need a look. Any other widget or helper that touches `main.date`, `coord.latitude`, the old `Settings` type or the old package paths has to move too. The new utility class already imports from the flat package. I also need to confirm that `Holiday`, `TimeOfDay` and `HolidayType` resolve where I now import them from, and that `getZone()` and `searchCitiesCached` are still on the renamed type with the same signatures.

A test should pin down a few things. With a `WeatherData` whose `main.time` is today, the header shows the date text and turns black only after a successful fetch. With a timestamp from an earlier day, it turns red. When building the Hebrew date throws, the fallback prints day and zero-based month. The refresh must build its `GeoLocation` with latitude first and longitude second from the saved coordinates. A build of the whole module confirms that no old name is left.